The button click handler is full of casts that add nothing. It loops over a part's images as plain Objects and casts each one back to PartImage. It casts the avatar's parts map to a raw HashMap before putting into it. It casts every entry of the frame list to Pixmap, and it casts the click argument to FileOptionsListener a second time when a local already holds it. These casts make the code harder to read, hide type mismatches from the compiler and create raw-type warnings. The handler should rely on the declared element types and behave exactly as it does today.

In the part-selection case, the handler walks avatarPart.images with an Object loop variable and casts each element to PartImage to clear its color. It then writes the chosen part through a raw HashMap cast on editorScreen.avatar.parts. In the frame-switching case, every access to screen2.frames.get(screen2.frameIndex) is cast to Pixmap: twice when flushing a modified canvas back into the old frame, and once when loading the new frame. In case 16 the code creates a typed local, listener, then ignores it and casts argument again to read the file.

These casts only make sense if those fields were raw or Object-typed. I'm assuming images, parts and frames carry proper generic types, so that parts is a Map keyed by the part type and frames is a list of Pixmap. That assumption still needs checking in the declarations. If it holds, I can type the loop variable as PartImage, call put directly on the Map, and drop the Pixmap casts. Once the HashMap cast is gone the HashMap import has no use, so it goes too. Map is still imported.

I'm not adding local variables or restructuring the flush-and-load logic. The order of setBlending, drawPixmap and the frameIndex update has to stay exactly the same, because unsaved edits must land in the old frame before the index moves. In case 16 I just read file from the existing listener local. The rest of that branch, the adBroker null check and the .mod name built from nameWithoutExtension, stays as it is. A similar redundant cast on host.interstitialAd in MainGame goes in the same sweep, which probably depends on that field already being typed J1_2.

Behaviour shouldn't change. The compiler is the main check here: if images or frames is still raw, the build will fail, and that is the check I want. A small test could select a part and confirm that all its images have color 0, both offsets are 0 and the map holds the part. A second test could switch frames with a modified canvas and confirm the old frame received the canvas pixels.